Some of the code is cluttered and uses misleading names. In the main activity, the face snapshot is saved into a folder held in a variable called "wallpaperDirectory", and the file name sits in "mPath", which is not a path. Handler and View are written out with full package names, and there are redundant float casts and a needless String.valueOf. I want this tidied for readability, with no change in behaviour: the same save folder, the same image naming and the same time calculations.

The save routine in MainActivity builds a folder under the public Pictures directory named after LOG_TAG and creates it with mkdirs. It then names the image "s_" plus the current millisecond timestamp plus ".jpg". The folder has nothing to do with wallpapers, so I'll call it imageDirectory. "mPath" holds only a file name, so it becomes fileName. Concatenating the long from System.currentTimeMillis() directly gives the same digits as String.valueOf, so the saved name is unchanged. I'm switching the splash-screen Handler and the return type of makeView to simple names. Before doing that I need to check that android.os.Handler and android.view.View are imported. I also need to make sure nothing else called Handler or View is imported that would clash, such as java.util.logging.Handler. If either import is missing, I add it.

In the other classes, writing 0f in place of the cast (float) 0.0 stores the same value. In QuestionBlock, delta is already a float, so dividing it by 86400, 3600 or 60 is float division even without the casts, and the floors don't change. The line that computes delta, and its comment about whole seconds, stay as they are. A test should check that a saved image still lands in Pictures/LOG_TAG/ as s_<millis>.jpg. It should also check that the time breakdown for 90061 seconds still gives 1 day, 1 h, 1 min and 1 s.